The device settlement screen filters a package's contracts through a helper from a separate `contracts` module. That module should no longer be a dependency. The settlement view model needs the same filtered contract list and the same empty-list handling, drawn from code within the mobile app itself.

When `DeviceSettlementViewModel` receives an `FSPackageDetails`, it posts `ContractFilter.filter(data, data.contracts)` to the `contracts` LiveData. It then sets `noContracts` from a second call that checks whether the result is empty. The comment says `noContracts` is updated from the same filtered list that is posted. The problem is the import of `contracts.ContractFilter`, which ties this view model to the external package. I am switching to an extension on the package details, `toFSContract` in `com.zalmevio.mobile.extensions`. Reading it as `data.toFSContract(data.contracts)` keeps the call shape close to the old one.

I keep the two separate calls as they are. That matches the old behaviour, but it is only correct if `toFSContract` is deterministic, which still needs checking. The extension has to reproduce the old filter exactly, and other places that use `ContractFilter` probably need the same switch. A test should pin down that, for a given `FSPackageDetails`, the posted list matches what the old filter produced and `noContracts` is true exactly when that list is empty.